Every database dialect DAO, for Tibero, MySQL, PostgreSQL, Oracle, DB2 AS400 and others, carries its own identical private copy of the check for whether any search-criteria field has a value. The copies can drift apart and must each be fixed separately. One shared definition is wanted.

Today each dialect class has its own private static hasSelectListCriteria. This includes MasterTiberoDAOImpl, MasterMySQLDAOImpl, MasterPostgreSQLDAOImpl, MasterOracleDAOImpl, MasterDB2AS400DAOImpl, Test and one more class. Each copy walks moduleListMs and returns true as soon as a ModuleListM is a search criterion and fieldDatas holds a non-null value for its field ID. It probably guards loadSelectListMany, so that WHERE or AND is added only when a condition follows. The bodies are character-for-character the same, which is why I want one definition.

All these classes extend MasterDatasourceDAOImpl, so I move the method there as protected static with the same signature and body. The callers then resolve to the inherited method without any edits. A separate utility class would also work, but the shared base class is the natural home and keeps the call sites unchanged. I delete each private copy; if one stayed, that class would not compile, because a private static method cannot hide the protected base version with weaker access. Behaviour stays the same, including a null value counting as absent while an empty string still counts as present. A test should pin down three cases: no search-criteria fields, a criterion field that is present but null, and one non-null criterion, in each case checking the generated WHERE or AND.